The product options dialog in MyProductsActivity builds its AlertDialog.Builder through short, unclear one-letter calls. A reader cannot tell which call sets the message, which sets cancelability and which wires each button. The dialog should read plainly, with the same text, buttons and behaviour as today.

Right now the builder chain calls n with string 48371, then d(true), C with string 48372 and a ProductOptionsListener(product, this), and s with string 48373 and a ProductOptionsListener(this, product, 1). It finishes with a() before show(). Going by the comment above it, the two-argument listener opens the product form and the one given 1 asks to confirm deletion. So C is the positive button, s is the negative one, n sets the message, d sets cancelable and a builds the dialog. I'm mapping these onto setMessage, setCancelable, setPositiveButton, setNegativeButton and create(). The same mapping is going into ProductOptionsListener's confirm dialog, MyStaffActivity, StaffActionListener and AddStaffFragment, where K becomes setTitle. Keeping one mapping everywhere keeps the code consistent.

I could wrap this in a helper, but named builder calls are clearer and need nothing new. The string table ids and listener arguments must stay exactly as they are. A test should check that the positive button opens the form, the negative button leads to the delete confirmation, and the dialog can still be cancelled.